The simulation exam screen is hard to read and maintain. Subject and question types are compared against bare integers like 4, 3 and 1. Several names say nothing: the intro composable takes parameters called s, function and function1, and a loop variable s shadows one of them. State that holds the user's chosen answer is named as if it were a "reason". Related screens have the same habits. I want these names and comparisons to state their meaning so that readers don't have to reverse-engineer magic numbers. Visible behaviour, titles, navigation and dialogs must stay exactly as they are.

Right now SimulationExamScreen picks the title with subjectType == 4 and sets isMulti and isJudge with topicType == 3 and topicType == 1. The existing comments have to explain what those numbers mean, which is a sign the code doesn't say it on its own. The data model package already has SubjectType and TopicType, and other screens (the chapter question list, for example) are being moved to TopicType.JUDGE, SINGLE_CHOICE and MULTI_CHOICE in the same pass. So I'll import those and compare against SubjectType.SUBJECT_FOUR, TopicType.MULTI_CHOICE and TopicType.JUDGE. I'm assuming those constants keep the same integer values the literals had. I should confirm that in the model before relying on it, because a mismatch would quietly turn multi-choice questions into single choice.

The naming problems are concentrated in ExamIntroScreen. Its signature is (s, function, function1). Inside, function2 and function3 are the remember-keyed wrappers, and the rules loop reuses s as its variable, shadowing the title parameter. There's even a comment warning about that shadowing. I'll rename the parameters to subjectName, onBack and onStart, the wrappers to onBackClick and onStartClick, the list to rules and the loop variable to rule. Once nothing is shadowed, the warning comment can go. The KDoc and the "Keyed on function" comment need the same renames. Callers pass these arguments positionally, so the call site should compile unchanged, but I'll check whether anything passes them by name.

The dialog state wrongReason actually stores the answer the user picked, and it feeds WrongStudyDialog's yourAnswer parameter. So I'll call it wrongAnswer. In WrongStudyDialog the TopicForm parameter is called form, while the rest of the screen calls it topic. I'll rename it to topic, including its uses in decodedTopic and decodedStandardAnswer and in the doc line. Near the end of the file there's a stray block comment calling this file an "excerpt" whose parts are "declared in other parts". That is misleading, so I'll delete it.

I considered turning SubjectType and TopicType into enums, or changing subjectType's parameter type. That would touch navigation routes and the persisted topicType values, which is far beyond a readability fix. Comparing Int fields against named constants keeps route parsing and storage as they are. Likewise I'm keeping the remember(onBack) { { onBack() } } wrapper pattern rather than passing onBack straight to clickable. Removing it could change recomposition behaviour, and this pass is meant to be rename-only.

The edge cases are the fallthroughs. Any subjectType other than the subject-four value still shows "科目一". Any topicType other than multi or judge still falls through to single choice. Both comments describing that remain accurate after the swap, and I won't touch the logic. The companion files get matching treatment. In the chapter list: index becomes number, more becomes firstPage, and isSelected becomes isCorrect. In the privacy overlay, current becomes openDocumentUrl. In the result screen the navigation helper parameters become practiceType and subjectType, and the single-use bg alias and TextPrimary/TextSecondary imports are dropped. The route strings keep the same shape.

For verification, a test should pin the intro title, "驾驶人科目四考试系统" for subject four and "驾驶人科目一考试系统" otherwise. It should also check that a question whose topicType equals TopicType.MULTI_CHOICE renders as multi-select and one equal to TopicType.JUDGE uses judgeOptions. Finally, it should check that a wrong answer opens WrongStudyDialog showing exactly the chosen answer string, and that the back and confirm boxes still call their callbacks only on tap, never during composition.